The saved theme mode is read from inside the theme composable. That couples disk reads and application-identity bookkeeping to composition. The saved light/dark choice should be read once when the app process starts, before the first frame, so the app always opens in that theme.

Right now VickoinTheme calls ThemePrefs.ensureLoaded(LocalContext.current) on every composition. ensureLoaded compares a stored loadedFor reference with the current application context and reloads from SharedPreferences when they differ. Its comment says the Application normally loads the mode, but DraviDexApp never does, so this composition path is the real loader. That puts a preferences read into composition and keeps a context reference in a singleton only to detect a new process. I'll have DraviDexApp.onCreate call ThemePrefs.load(this) after super.onCreate(). Then I drop ensureLoaded, loadedFor, the assignment in setMode, and the LocalContext import from the theme. A new process or test Application runs onCreate again, so the identity check is no longer needed.

One edge case is layout previews: with no load in the theme, they just render DEFAULT_MODE. Another is a mode that setMode writes and that a later fresh app instance must pick up. A test should pin both: the theme follows the stored mode from the first frame, and a chosen mode survives relaunching the activity.